The two public fields on DriverSwap, mN1 and mN2, have terse names that tell a reader nothing about what they hold. They should be renamed to clearly say they are the first and second DriverNeo of the pair, so the swap, transfer-email and negotiation code reads more easily.

DriverSwap is a plain holder for two DriverNeo objects, set from the constructor parameters firstNeo and secondNeo. Its equality test treats two swaps as equal if any driver in one matches any driver in the other. The fields are public and are read directly. NegotiationsTabDrivers.getDriverSwapping reads them, and RacingUtils reads them when building transfer emails, calling swapDrivers, and comparing team race speed for vacancies. The names mN1 and mN2 make those call sites hard to follow. I will rename them mFirstNeo and mSecondNeo to match the constructor parameters. I am not adding getters, because every caller uses field access and this is meant to be a naming change only.

Every reference has to change in the same pass or the build breaks: the constructor, the four comparisons in equals, and the reads in both other classes. The equals logic, with its loose any-match meaning, keeps exactly the same comparisons. The only check needed is that everything compiles and that swap and transfer-email behaviour is unchanged.